Each Katana patch class gets its default template through a differently named accessor (getPatchBuffer, getPatchData2, getTemplate). PatchField also offers duplicate names for the same thing. Having several names for one concept confuses readers and invites misuse. Unify everything on one set of names.

PatchField keeps ALL as a second reference to FIELDS. fillTemplate just calls writeValue and ignores its present flag. getInitialValue and getBaseOffset both return defaultValue, the same as getDefaultValue. The Mk3 static block reads especially badly. It passes getBaseOffset() as a value, and its comment says "at its base offset", yet the value is really the default. Each patch class also names its template field and getter differently: patchBuffer, patchData, getPatchData2, and the Mk1 getPatchBuffer wrapper. I'll delete the aliases outright rather than deprecate them, because every caller is in-project and renaming is mechanical.

Callers to update are the static blocks in Mk2Patch, KatanaMk3Patch and KatanaGoPatch. The others are the toGo, toMk1 and toMk3 conversions, the template switch in KatanaPatch, the Mk3 loop and comment that mention ALL, and PatchModelTest. Nothing should change in behaviour, since every removed method returned the same value or did the same write. The existing test comparing the Mk3 template against Mk2Patch.toMk3 output should still pass under the new getTemplate name.